Several download failures need fixing. The screen wake lock is let go as soon as any one download finishes, even while others are still running. A server that gzips responses for clients that accept it leaves something other than the real file on disk. A server that stops sending mid-body leaves the download hanging with no error. A resumed part answered with the whole file, not the requested range, can end up with wrong bytes. Each case should end cleanly: the lock is held until the last download ends, the saved file is byte-identical, a stall shows "I/O exception!" on the row, and a resume yields the correct file.

In `DownloadManager.onFinish`, a finished task frees a slot and then either starts one pending task or, if none is pending, releases the wake lock. Nothing checks whether other tasks are still active, so with two parallel downloads the lock drops when the small one finishes, and the large one continues unprotected. A single finish also only pulls one pending task, even when more slots are free. I want `onFinish` to start pending tasks in a loop while slots and pending tasks remain, and to release the lock only when `activeTasks` is empty. Executor threads call `onFinish` while the service calls `enqueue`, `cancel` and `isIdle`, so I am making those methods synchronized rather than using a concurrent list, because the check-and-act on the two lists has to be atomic. I am also dropping cancelled tasks in `startTask` instead of parking them on the pending list, where they would later take a slot for nothing.

The test for the lock runs a small and a large download at once, with `delayPerChunk` on the test server. It waits for the small one to reach state 2 and checks that the large one is still at state 0. At that point `ShadowPowerManager.getLatestWakeLock()` must still be held, and once the large one is done it must be released.

For compression, the test server gains a `gzip` switch. When the request's Accept-Encoding mentions gzip, the server compresses the body and ignores Range. The engine's range arithmetic and merging assume raw bytes at known offsets, so the client probably has to ask for identity encoding when it opens each connection. I still need to check exactly where in the connection setup that request header goes. The test uses 300000 bytes of 'a', which compresses heavily, and compares the saved notes.txt with the original.

For stalls, the server gains a `stall` pause after the first chunk, set to 12000 in the test. The connection code sets a connect timeout, and I believe the read side also needs a timeout short enough to fire well before the server resumes. The resulting IOException should surface on the row as "I/O exception!". To assert that without copying the polling block from the missing-file test, I am pulling it into a `waitForError(url, text)` helper. It waits for state 1, then repopulates the list until `error_tv` is visible and shows the expected text. The server-error test then calls it with "Server Error ".

For resume, the server gains `rangeFromZeroOnly`, which honours only ranges starting at "bytes=0-". Pausing partway through part 0 of song.bin and then resuming sends a range that starts later, so the server answers 200 with the whole body. The engine must notice that the reply is not partial content and rewrite the part from the beginning, not append the full body to what is already on disk. To exercise this, I am splitting the existing pause test into `pauseMidway(url, part)` and `resume(url)`. `pauseMidway` waits on a named part file rather than a hard-coded big.bin__1. The pause-and-delete test keeps its assertions on top of these helpers, and the new test pauses on song.bin__0, enables `rangeFromZeroOnly`, resumes, and expects song.bin to match byte for byte.

Other pieces travel with this: the settings test for a folder that no longer exists, the database test for a primary key listed last, and the new server switches. I still need to check that the stall timing cannot make other tests flaky, since the switches only take effect in tests that set them.